The pointer pass Compose already provides is known under two local aliases, PointerPass and DispatchPriority, on top of its real name. That makes the gesture and guide-collection code harder to read and search. Every call site should name Compose's PointerEventPass directly, and the aliases should go away.

Right now collectGuide calls load(DispatchPriority.Main) and then load(DispatchPriority.Final) on each pass of its loop. DispatchPriority is just a typealias for PointerEventPass, and the gesture helpers use a second alias, PointerPass, for the same type. I'm deleting both aliases from the shared declarations file. That means GuideSession.load, PointerGestures.awaitDown and awaitRelease need their signatures changed to take PointerEventPass, and every caller that names an alias has to switch over, including loadChannelGuide and fetchGuidePage. In this file I import androidx.compose.ui.input.pointer.PointerEventPass and pass Main and Final by that name.

I considered keeping one alias, but it would still hide which type is really in play, so I'm not doing that. Nothing changes in behaviour. The enum values are the same, and so are the loop and its conditions on isSettled and isConsumed. The compiler is the real check here: any use of PointerPass or DispatchPriority left in the files I haven't looked at will fail to build. I still need to search the rest of the project for those names. An existing test that runs collectGuide should keep passing without changes.